When a request fails before its call is built (for example, while gathering headers or params), the caller gets onStart but never hears back. The result is a callback left hanging with no onFailure or onError. Such early failures should report failure to the callback too. A built call that was cancelled should still stay silent.

In BaseHttpRequest, sendRequest is reset to null at the top of the try, so a throw from HttpHeaders.getHeadersWithParams or getHeaders leaves it null. The catch block only calls onFailure and onError when sendRequest is non-null and not cancelled. That means any exception before the call exists is swallowed after onStart has already fired, and the caller never learns the request ended. The comment at the reset describes this as intended, but it is exactly the gap I want to close.

I'll change the guard so it fires when sendRequest is null or not cancelled. Cancelled built calls stay quiet, so a deliberate cancel doesn't produce a spurious failure. The existing callback != null check stays. Adding the call to weakCallList is a separate step, so a null call still never reaches it, and I'll update both comments to say so. A test should throw during header building and assert that onFailure and onError fire. It should also check that a cancelled call that throws in execute does not trigger them.